The lock-release scheduler thread dies permanently the first time anything goes wrong while clearing stale locks, for example a failed database connection or a bad releaseTime value. After that, locks are never released again until restart. A single failed cycle should be logged and the loop should keep running.

Right now the loop sleeps for releaseTimeInterval minutes. It then takes a connection from the pool, calls EmailDemonUtils.clearLocks with the parsed releaseTime, and releases the connection. Every exception propagates to the single outer catch, which logs it and lets the thread end, with the finally releasing the connection. A transient pool failure or an exception from clearLocks therefore stops lock cleanup for good. So does a non-numeric releaseTime.

I'll wrap just the per-cycle work, getting the connection, clearing locks and releasing, in its own try/catch. The catch logs and releases the connection, and then the loop goes on. After each cycle I set con to null so the outer finally doesn't release a connection a second time. pool.releaseCon may then get a null con if getCon itself threw; I still need to check that it tolerates null. The sleep and the parsing of releaseTimeInterval stay outside the inner block. An interrupt or a bad interval still ends the thread, and I'll update the comment to say so. A test should check that a throwing clearLocks is logged, the connection is released, and the next cycle still runs.